When the user leaves the camera player, the periodic "may I keep watching?" check keeps running. It fires about every 310 seconds against a closed screen and can re-arm itself indefinitely, making needless server calls and keeping work queued on the main thread for an activity that no longer exists. Once the player is closed, the check should stop and nothing further should be scheduled. A check that still being answered at that moment must not start a new round. Normal playback checking should behave as before.

Right now testVideo creates a fresh local Handler each time it runs and posts a runnable with a 310000 ms delay. That runnable asks the server, and the answer comes back through the activity's handler. As the comment on that handler says, codes 202 and 400 call testVideo again. Each round therefore lives in its own throwaway Handler that nothing holds a reference to, so nothing can cancel it. The activity does not override onDestroy, so closing the player leaves the pending runnable on the main looper, and the cycle continues.

My plan is to make handler3 a field so onDestroy can call removeCallbacksAndMessages(null) on it. That alone misses one case. A network reply can land after onDestroy, and handler would then call testVideo again. So testVideo also returns early when isDestroyed() is true. I prefer this to a hand-kept boolean flag because the activity already tracks that state. I could also clear the other handler, but the reply can arrive from the worker thread at any moment, so the guard inside testVideo is the reliable place to stop. While in this file I'll also pass a final local copy of url into the request threads. The url field can be reassigned before the thread reads it, and this way each thread sends the URL it was started with.

I'll update the comment on handler to say the repetition also ends when the player is closed. For the test, the player helper should return the ActivityController so a test can drive pause/stop/destroy. After back-press and destroy, the main looper should have no scheduled task left, meaning the next scheduled task time is zero. The existing refusal test should keep passing with .get().